The screen helpers for the Robolectric job tests live in the account test package, but the profile, settings, password and login tests all use them. The names are also unclear: `drain`, `started` and `startedClass` don't say whether they consume the next started activity or only look at it. Move the helpers to the shared support package next to Session and StandIn, under clearer names. Separately, the profile test's setup returns while the main screen is still processing backend answers, such as the coupon prompt. That leftover work can interfere with what each test does next, so setup should wait for it to finish.

Today ProfileJobTest statically imports tap, text, toast and type from the account package's Ui class. After building Ac_MainActivity it calls Ui.drain() to discard whatever the main screen started. It then taps ll_mine and waits until member_nickname shows "小雨妈妈". Sibling tests like SettingJobTest, PasswordJobTest and LoginJobTest use the same helpers plus started and startedClass. I'm moving all of them into com.cyralin.aiyouma.support.Screens. The renames describe what each helper does: drain becomes takeStarted, because it consumes the started intent. started and startedClass become peekNext and peekNextScreen, because they only look at the next intent. Every importing test has to switch imports and call sites, including the ones not listed here. The old Ui class can probably go once nothing uses it, but I should check.

The other problem is timing. The nickname wait only shows that the member request has answered. The main screen probably has other requests in flight, like the coupon prompt, whose answers can land in the middle of a test. So the profile setup will finish with StandIn.settle(), so those answers are handled before any test acts. Waiting on one specific condition for each stray request would be fragile. For that to work, settle has to wait until no backend work is pending, not sleep for a fixed time; I still need to check its contract. The profile tests should then pass the same way on every run, with no stray dialog or toast.